When React inserts a screen into a stack at an index instead of appending it, the native side treats it as the newest screen and draws it on top. Back then dismisses the wrong screen, and a later removal by that index no longer matches. Inserted screens should keep React's order.

Today the container records each screen in its `fragments` map in arrival order. It shows the screen right away, or parks it in `waiting` until attach, and `onAttachedToWindow` shows the waiting ones in the order they were parked. The index passed with the view is not used for that order, so a screen inserted at index 1 lands last, and its host is probably drawn above the real top. The back callback reads the same map order: it returns false if the fragment is the first attached screen it meets, and otherwise removes it, so it cannot find the top screen. I will make the map itself follow React's order, because the back callback and probably the index-based removal depend on it. After an indexed insert, I move every screen from that index onward behind the new one in the map. I also call `bringToFront` on each of their hosts that exists, so the drawing order matches.

Screens without a host yet get the right place when shown, as long as attach shows the waiting screens in map order rather than `waiting` order. The `subList(index, size - 1)` bound throws if the index is past the end, so I still need to check what indexes React can pass. The back callback must then dismiss a fragment only if it is the last attached screen in the map and another attached screen sits under it. A test should insert a screen at index 1 between two others and check that the top's host is child 2. It should then check that back detaches that top screen, and that `removeViewAt(1)` dismisses the inserted screen as not natively dismissed while the root stays attached.